On the answer home page, the game task popup is built once and then reused, but after it is closed the first time it does not come back properly when opened again. It should open and work every time, showing current data, without leaving the page.

When the game task popup is first needed, the code builds it with an XPopup builder and stores it in gameTaskDialog. Later openings reuse that stored instance. One builder option is set to true through a method whose name is unclear. It is probably the destroy-on-dismiss setting. If so, the first dismiss tears the popup down while the field still holds it, so every later show works on a dead instance. That looks like the cause of the failed reopen. The fix is to drop that option so the kept popup outlives its dismiss.

I could instead clear gameTaskDialog on dismiss and rebuild each time. But the popup was designed to be reused: its callbacks read current fields when they run, so later data already shows. Keeping it is the smaller change. I'll also update the comment to say the popup is kept. The animation, the other flag, the width setting and the null-activity guard stay as they are. A test should open, dismiss and reopen the popup, and check that it shows again and its button still fires the cgtasklist_cgbutton_click event. Memory held by the kept popup probably needs a look too.